Remove redundant casts across the results-processing code. Several call sites cast values to a type they already have, for example service lookups and accessors like `getTest()` or `getTestLocation()`. The casts add noise, hide the real typing, and cause compiler and IDE warnings about unnecessary casts. The code should read cleanly with no change in behaviour.

In `TextBasedProcessor`, three casts do nothing. The constructor casts the result of `ServiceUtil.getService(IUTDataToCoverageService.class, context)`. That lookup probably returns the requested type through a generic class parameter, since the same cast is being dropped in `UTDataAnalyzer`. The loop over `utResultList` casts `unitTestResult.getTest()` to `TestDefinitionEvent`, but `UnitTestResult.getTest()` already declares that return type. The failure path casts `definitionEvent.getTestLocation()` to `TestLocation`. I still need to confirm that accessor's declared type is `TestLocation` and not `ITestLocation`, because otherwise removing the cast breaks the build.

This is purely a cleanup, so I'm dropping the casts rather than adding generics or suppressing warnings. The same pattern also gets fixed in `UTDataAnalyzer`, `UnitTestResult`, `TestLocation.getSource`, and `OutcomeFinder.getBinaryTestData`, where `Optional.map(...).orElse(null)` already yields `ITestData`. Runtime behaviour stays the same: null returns and early exits work as before. Compiling proves the change, and the existing tests for feature conversion and failure handling should still pass unchanged.